The team-list callback sets visibility on noTeamFound and teamBListRecycler with bare integers, 0 and 8. Only a comment explains that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should not change. The same cleanup is under way across the other listeners and adapters.

In TournamentTeamListCallback, the success path sets two views. It hides noTeamFound and shows teamBListRecycler when teamBList ends up non-empty. It does the reverse when the list is empty after filtering, and also in the outer else branch. Every one of these calls passes the literal 8 or 0. A comment is the only thing mapping those numbers to View.GONE and View.VISIBLE. That comment has to stay in step with the code, and a stray 4 would quietly mean INVISIBLE. I am replacing the literals with the View constants. I could instead wrap the toggle in a small helper, since the same pair of calls repeats three times. But the sibling classes are getting the same literal-to-constant treatment, so I keep this one consistent and minimal.

This needs an import of android.view.View, which the file does not have yet. The numeric part of the comment goes, while the note that empty and fully filtered responses both show noTeamFound stays. The values are identical, so the only thing to check is that each branch still ends in the same visible and gone state as before, including the outer else.